The sales-order detail screen has two problems. The tip lines for completed pick-up, cancelled and refunded orders ("顾客已于…领取成功", "…取消该订单", "…退款成功") do not show a proper date for the take, update and refund times. Also, after a job started from this screen comes back with result 1001, the order is reloaded by its string id no matter how the screen was opened. When it was opened from a page other than the default, the wrong order or none comes back. The dates should read correctly, and the refresh should find the same order the screen first showed.

Right now the three status tips pass `orderData.getTakeTime()`, `getUpdateTime()` and `getRefundTime()` to `DateUtil.formatDate`. Those values probably arrive as timestamps, not as the kind of input `formatDate` expects, so the text after "顾客已于" comes out wrong. `DateUtil` already has `formatTimestampDate`, and switching just these three calls to it is the smallest fix. I'm not touching other `formatDate` uses in the file without checking what each field really holds. A test should open a completed, a cancelled and a refunded order with known timestamps and compare the tip text against the expected formatted date.

In `onActivityResult`, when both `requestCode` and `resultCode` are 1001, the code calls `commonPresenter.loadOrderDetail(0, getIntent().getStringExtra("orderId"))` every time. The comment even says it ignores "frompage". `onCreate` probably picks the lookup by "frompage": with 0 it uses the string id, otherwise it passes the id as a number and an empty string. I'll do the same here. For "frompage" 0 (or missing), keep the current call. Otherwise call `loadOrderDetail(Integer.parseInt(orderId), "")`. I'm mirroring onCreate's branching directly rather than inventing a new lookup rule, so both paths stay in step. I'll update the comment to say that. Hiding `mBottomLayout` right away, before new data arrives, stays as it is.

One edge case: `Integer.parseInt` throws if the extra is null or not numeric. That matches what onCreate presumably already assumes for non-zero "frompage", but it's worth a look. A test should open the screen with a non-zero "frompage", return 1001/1001, and check that the same order reloads with the bottom bar gone. It should also cover the "frompage" 0 path still using the string id.